In the GamePlay class, the card-selection logic uses a local flag named viewSelected2, both in the click handler for center cards and in verifyCombination. The name says nothing about what the flag tracks, and it sits next to a different flag called viewSelected, so the two are easy to confuse when reading or changing the selection code. A loop variable called cards also holds a single card. Rename these so each name says what it means. Behaviour must not change, because this code decides which center cards get highlighted and which combinations get validated.

In the onClick handler for center views, I keep several booleans: viewSelected, viewSelected2, foundSelected and setSelection. viewSelected2 is set true when the clicked view is already among centerAnimatedViews, and also after validateCombination runs on a view that belongs to a combination being checked. After the loops, viewSelected2 set with viewSelected and setSelection both false means "new combination from a previous one": I reset the center animations and possibly play a sound. In verifyCombination a separate local viewSelected2 is declared per stored view and turns true when that view's tag matches a card image in the entry's list. If so, the source view is animated into the selection. In both places the flag means "this view is part of the combination". The trailing 2 only hides that, and the name suggests it is a second copy of viewSelected, which it is not.

I am renaming it to viewInCombination everywhere. I could fold it into viewSelected or rename viewSelected as well, but they really are different states, and the final condition in onClick combines them. Merging them would change behaviour. Renaming viewSelected is outside this cleanup. In the loop that animates center views matching the first CanThrowContainer's combinations, the loop variable cards iterates single Card objects from pair.getValue(), so I am renaming it to card.

These are all local variables, so nothing outside the file can refer to them, and no other file needs to change. I have to rename every use, including the declaration and later assignments inside the nested loops in onClick. A missed one would either fail to compile or, worse, shadow or leave a stale flag if a field of the old name existed. I should confirm there is no field named viewSelected2 that one of these locals was shadowing. Log messages stay as they are.

Since this is a pure rename, tests only need to show nothing changed. Clicking a card that is already highlighted should still take the "selected a moment before" path. Picking a card from a different combination should still reset the center animations. verifyCombination should still add the source view when a stored view matches the combination.